The TV consent banner fragment and the code around it refer to fragment types through short single-letter names, such as androidx.fragment.app.l, m and B, and start fragment transactions with a method called o(). What these names mean is unclear, so the code is hard to read, review and keep in step with the standard AndroidX fragment API. The banner, the consent dialog and the other callers should use the normal AndroidX fragment, activity and transaction types by their real names. Behaviour should not change.

TvBannerFragment extends androidx.fragment.app.l and keeps its hostActivity as androidx.fragment.app.m. When the user opens the preference center, it calls o() on the consent fragment's child fragment manager to get a transaction of type B. It then calls k to place preferenceCenter into tv_main_lyt, adds the entry to the back stack as "OT_PC", and commits. Next it reads consentFragment.bannerFragment, also typed as l, and writes focus information into that fragment's arguments. From how these names are used, l is probably Fragment, m is probably FragmentActivity, B is probably FragmentTransaction, and o() on the manager is probably beginTransaction().

I plan to rename those types and the beginTransaction call and leave all logic alone. I will not touch k, e and f on the transaction in this pass, because I only want to rename the types and the one call that starts the transaction. The same names appear in other places, and they need to change together or the code will not compile. TvConsentDialogFragment also uses the bottomsheet types i and h, which are probably BottomSheetDialogFragment and BottomSheetDialog. The snackbar click listeners, the settings dialog listener, the Kotlin helpers that take m, and FeedbackActivity all need the same update. One trap is in FeedbackActivity: only the manager's o() becomes beginTransaction(). The separate fragmentTransaction.o() call on the transaction itself is a different method and must stay as it is. The remaining files that use these types still need a check.

A test should confirm that the project builds. It should also confirm that opening the preference center from the banner still replaces tv_main_lyt and adds "OT_PC" to the back stack, so Back returns to the banner. Finally, the banner's arguments bundle should still get the focus hint when bannerFragment and its arguments are not null.